The stanza-parsing method in MessageParser is hard to read and maintain. It keeps casting the same `message` object to `ServiceConfig` again and again, and it makes throwaway local aliases of objects it already holds, such as the current item, the item list and the tag. This hides what is being written where. I want it tidied so that each object is referred to by one name, with exactly the same parsing behaviour as today.

Right now the body and thread branches each cast `message` to `ServiceConfig` into a fresh local (`message4`, `message5`) just to set `url` or `hint`. The geoloc branch does the same through `message19` and then `message20`, and it goes through a `tag2` alias to set `payload`. In the item loop, `message14` and `message15` are only copies of `message11` and `message10`, so the null check reads `message10.items` but the write goes through `message15`. That is the same object, but it looks as if two different ones are involved. Nearby code already uses `message3` for `tags`, so `message3` is probably the `ServiceConfig` view of `message`. Before I rely on that, I'll confirm that it is assigned from that same reference and is not reassigned in between. Then every cast and alias can go, and I'll use `message3`, `message10`, `message11` and `tag` directly.

I'm not adding a helper or changing the structure, because the only aim is readability with no change in behaviour. The lazy `new Vector()` creation of `tags` and `items` and the `addElement` order stay exactly as they are. I have to check that the removed casts never threw a ClassCastException that callers relied on. If `message3` already comes from the same cast, they could not have. A test should parse stanzas that carry body, thread, a pubsub item list and a geoloc payload. It should assert that `url`, `hint`, `items`, `tags` and the tag's `payload` come out the same as before, including when the vectors start out null.